In the recipe ingredient editor, editing one row can silently change other rows. After the list scrolls and rows get reused, typing into an amount or ingredient field, or even just displaying a row, overwrites the values of ingredients shown earlier in that row. Each ingredient should only ever change when its own fields are edited, so recipes aren't corrupted without the user noticing.

Right now getView in IngredientEditAdapter calls addTextChangedListener on amountEditText and ingredientEditText every time it binds a row, passing a new IngredientTextWatcher that holds the current position. When a view is recycled, the watchers from earlier bindings are still attached. So the setText calls that fill in the new item fire those stale watchers, which write this item's text into the old positions. Later typing also updates every position the view has ever shown. Watchers keep piling up with each bind.

My fix is to keep the current watcher in each EditText's tag. Before the setText calls, I remove whatever watcher the tag holds; the tag is null on a fresh view, so the cast is nullable. After that I create the new watcher, store it in the tag, and attach it. Setting text before attaching also means the bind itself no longer fires a write. The alternative is a ViewHolder that keeps one watcher per view and only updates its position field, but that needs IngredientTextWatcher to have a mutable position, so for now I keep the tag approach. GroceryEditAdapter has the same bug, plus a checkbox listener and recipe-icon visibility that carry over on reuse, so it gets the same treatment. A test should bind one view to position 0 and then to position 1, edit the view, and check that only item 1 changes.